On an article page, a gallery's cover row shows a caption box under the cover picture, as if it were a plain image. It should not. The gallery cover should show only the picture, with no caption container visible, so it looks like a gallery entry and not a captioned image.

Today GalleryCover passes ArticleCover.videoConfig to its ArticleCover superclass, so a gallery cover is set up exactly like a video cover. That borrowed configuration is probably why the caption area appears for galleries. A gallery needs its own settings. The fix is to point GalleryCover at a dedicated ArticleCover.galleryConfig that hides the caption box. Patching the visibility inside GalleryCoverHolder would also work, but it would leave the cover configured as a video and spread cover behaviour across two places. I still need to check what else videoConfig sets, such as aspect ratio, FAB, or credit, and decide what galleryConfig should carry over.

For the test, ArticleBodyRowsTest gets a case that loads fixture page "129" and takes its single GalleryContent row. It binds that row through GalleryCoverHolder into an ArticleContentCoverView. It then asserts that the parent of lblImageContentCaption is View.GONE. Checking the parent matters because it covers the whole caption box, not only the label. The existing image-cover test stays as it is, so plain images keep their caption and credit.